The suggestion filter is hard to read. Its main local variable has an awkward, mechanical name, and the query text is stored in a variable called just "string". The visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. In publishResults, a temporary variable exists only to make one call. None of this is broken, but anyone who touches this search-suggestion path has to decode it first. I want the filter cleaned up for readability with no change in behaviour: the same queries are skipped, the same results are returned, and the same cursors are published.

Today performFiltering turns the constraint into a string, treating null as empty, and casts the adapter to F0_2. If the adapter's view q, or its window, is not visible, it returns empty results. Otherwise it calls g with the adapter's r field and the query. When the cursor is non-null it calls getCount, which forces the query to run off the UI thread. A RuntimeException is logged under "SuggestionsAdapter" and the cursor is treated as null. The results then carry the cursor and its count, or null and 0. publishResults passes a non-null cursor to b only if it differs from the current one.

The work is purely a readability pass. I rename cursorRunQueryWithLookup to cursor and string to query. I replace the literal 0 with View.VISIBLE, which needs the android.view.View import, and shorten the comment to say only what the check does. View.VISIBLE is 0, so the condition is unchanged. In publishResults I drop the temporary and call b directly on the cast adapter. I am not renaming F0_2 or its members q, r, g and b here. Their meaning is unclear, and renaming them would reach into other files, which is a larger and riskier job. I keep the repeated casts for the same reason of a minimal footprint. A small companion cleanup in CursorChangeObserver inlines a similar single-use local.

Every edge case has to behave exactly as before. That covers a null constraint, a hidden view, a hidden window, a null cursor from g, a thrown RuntimeException, and a published cursor that is identical to the current one. Tests should pin each of these down. A hidden view gives count 0 and null values without calling g. An exception gives null and 0. A valid cursor reports its getCount. Publishing the same cursor twice does not call b again.